When the server replies with a single share, the app never picks the share up: the status is read, but the share comes back empty even on success. The server now nests the share object under data.share_entity. Parse it from there so share screens get their data again.

Right now ShareResultDeserializer reads the OCS status and, when it is ok and data is a JSON object, checks data for a share_id key. If the key is there, it hands the whole data object to ShareInfoParser.parseShareInfo. Under the nested reply shape, share_id probably sits inside share_entity rather than directly on data. The check then fails quietly, so the result carries an ok status and no share. Callers that read the share, such as the advanced options presenter that posts shareInfo, end up with null.

I will key off share_entity itself and pass that object to parseShareInfo unchanged, so the parser needs no changes. I am not keeping the flat-data path as a fallback, because the reply no longer has that shape. I will also guard with isJsonObject, so a share_entity that is null or a primitive leaves the share unset instead of throwing. The non-ok status path stays as it is. The header comment needs updating to name data.share_entity.

Tests should cover three cases. An ok reply with a nested share_entity yields a parsed share. A reply with share_entity missing, null or not an object yields no share. A non-ok status yields no share even when share_entity is present.